In the water participants list, when loading a later page returns a response code other than 200 or 10203, the page counter has already moved forward. The next load-more then skips a page, so those participants never show. A failed page should be retried on the next load-more.

In the response handler, `items` is cleared when `page == 1`. The body is parsed only for codes 200 and 10203. Any other code falls through to `adapter.notifyDataSetChanged()`, and `page` stays as it is. The counter has probably been advanced before the request goes out, somewhere I still need to confirm. If so, a rejected page 3 leaves `page` at 3, and the next load-more asks for 4. I want the counter stepped back on that path so the same page is requested again.

I decrement only when `page > 1`. Page 1 is the refresh case, and it must never drop to 0. The cleared list still redraws as before. I also update the comment above the code check to describe the new behaviour. I should check how network failures, as opposed to bad codes, are handled, because they may need the same rollback. A test should send a non-200/10203 code on page 2 and check that the next load asks for page 2 again. It should also check that a failure on page 1 keeps `page` at 1.